The overlay renderer's API uses different names for the same operations depending on the caller: draw versus renderToTexture, and setFlipY or setFlipVertical versus setFlipped. The GIF watermark filter no longer matches the renderer. Every caller should use one consistent set of names so the code builds and reads the same everywhere, with no change in how watermarks render.

Right now GifWatermarkFilter composites the current GIF frame with overlay.draw(texture, textureIds.get(currentIndex), false). During setup it calls overlay.setFlipY(false) right after setDisplaySize and onSizeChanged. The overlay renderer is converging on renderToTexture for drawing. Its third argument looks like the clear flag, judging by the `if (clear)` branch. It is also converging on setFlipped for the flipped field, and on setDisplaySize and setPosition instead of setSize and setOffset. I rename the call sites rather than keep old names as aliases on the renderer. Two names for one operation is the drift that caused this in the first place.

Behaviour has to stay identical. The third argument stays false, so the framebuffer is not cleared and the watermark is still blended over the frame. Flipping stays off. Blending is on by default through the renderer's new flag, which this filter never touches. MixItemSource needs the same treatment, with setFlipVertical becoming setFlipped. Any remaining callers of setSize or setOffset still need a look. A test should show that GIF frames keep advancing by timestamp and render unflipped, at the same place and size as before.